The server's success code, 100000, is typed as a bare number in many screens and in the request layer, OrderCommentActivity included. Every success check should refer to one shared definition, so the value is named in one place and cannot drift between callers.

In OrderCommentActivity's onDone callback, the screen treats a response as successful only when response equals the literal 100000 and jResult is not null. On success it shows scrollView and parses the result into an OrderCommentBean. Otherwise it hides the view and shows the message. The same literal shows up across the app: CustomWebViewActivity, HealthQuestionActivity, ClubStoreActivity, the login and register screens, ChoiceSearchActivity's switch, and ApiRequest's success gate. If the backend ever changed the code, someone would have to hunt down each copy.

I'll compare against ServiceAction.RESPONSE_SUCCESS_CODE in the http.api package and import it here. I'm assuming it holds 100000 and is a compile-time constant, since the ChoiceSearchActivity switch case needs that; I should confirm the declaration. The null check on jResult and the failure branch stay exactly as they are, and the comment is reworded to name the constant. Behaviour shouldn't change. A test should check that a success-code response with a body shows the view, and that any other code, or a null result, still hides it.